The video chapter fragment can crash when a network response arrives after its view is gone, for example after leaving the screen mid-load. It also hits trouble when its view is recreated while the fragment lives on, because it subscribes to the event bus again each time. The fragment should survive late responses and view recreation without crashing. The sibling video detail fragment has the same late-response problem.

VideoFragmentOne registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and reattached, the view is rebuilt without the fragment being destroyed, so register is called a second time. EventBus probably rejects a duplicate subscriber by throwing. Moving the unregister call to onDestroyView would be a larger change to the lifecycle. I would rather guard the call with isRegistered. That keeps one registration for the fragment's whole life, matching where onDestroy removes it, and I'll update the KDoc above onDestroy to say the existing registration is kept.

The second problem is in the OkHttpManager.getAsync callbacks. Both onResponse handlers, the one in onViewCreated and the reload one higher up, dereference video_one_exp_lv directly. That is a synthetic view reference, and after the view is destroyed it probably resolves to null, so a late response throws. A safe call on setAdapter makes a late response a no-op. The adapter is already built inside activity?.let, so a missing activity is handled, and data is still assigned either way. VideoFragmentTwo needs the same safe call on rv_frag_video.adapter.

The reload path still replaces the adapter, so expanded groups collapse after each load. That is out of scope here. To test, I'd recreate the view without destroying the fragment and check that no exception is thrown and that each event is delivered once. I'd also deliver a response after onDestroyView in both fragments and check that nothing crashes.